The notification code that shows chat messages is hard to read and review because it is full of bare numbers and strings: intent flags written as one large integer, SDK levels as plain numbers, a category string and a numeric priority. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The code should express the same settings through the platform's named values, with behaviour exactly as it is today: same launch flags, API gates, category and priority.

Right now `createContentIntent` calls `setFlags(335544320)` on the intent that opens `mainActivityClass`, and picks the PendingIntent flags with a check of `Build.VERSION.SDK_INT >= 31`. In `displayNotification` the builder gets `setCategory("msg")` and `setPriority(1)`. The method also copies the SDK level into a local `sdkInt` just to compare it with 26 before creating the "5350" channel. None of this is wrong, but every value is opaque. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 31 is `VERSION_CODES.S`, 26 is `VERSION_CODES.O`, "msg" is `NotificationCompat.CATEGORY_MESSAGE`, and 1 is `NotificationCompat.PRIORITY_HIGH`.

I'm replacing each literal with its named constant, since the values are identical and there is nothing else to change. I could keep the `sdkInt` local and only rename the number it is compared against. But it is used once, and reading `Build.VERSION.SDK_INT` directly next to `VERSION_CODES.O` matches the style of the S check in `createContentIntent`. So I'll drop the local. The existing comments about API 31 mutability and the matching channel id still apply and stay. The channel id "5350", channel name, importance, vibration pattern, sound and colour are untouched.

Because this is a pure naming change, the main risk is picking a constant whose value differs from the literal. I have checked each one against its number. It is worth making sure the OR of the two activity flags reproduces 0x14000000 exactly. A test, if one is wanted, should confirm that the content intent's flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It should check that the PendingIntent flags include `FLAG_IMMUTABLE` only from S upward. It should also check that the built notification has the message category and high priority, with the channel still created only from O upward.